The audio playlist activity is hard to read and review. Its broadcast receivers guard the error branch with conditions that say more than they mean. Several calls fetch a value and throw it away. Locals named item2 and retPlayIntent tell the reader nothing. The menu handler's return logic is long-winded, and the event-name helper computes a constant at runtime. I want this activity cleaned up so each branch and name says plainly what it does, with no change in behaviour. That way later fixes to playback, sharing and downloads are easier to make and to check.

Right now both broadcast receivers reach their error branch through conditions like "action is not PLAYLIST_SAVED and action is ERROR", and likewise "not TRACK_CHANGED and is ERROR". The negative half can never decide the outcome: if the action equals the ERROR string, it cannot equal the other one. So each condition reduces to a single equals check on the ERROR action. The comment in the playlist receiver already has to explain that only ERROR gets through. I'll keep only the part that still tells the reader something, which is that PLAYLIST_SAVED is registered for but needs no handling.

There are also statements whose results are dropped. The state receiver reads the PLAYER_TYPE extra as an int and ignores it. onCreate reads the fromNotification boolean and ignores it. The context-menu stream case calls ai.type.isLiveStream() and ignores the result. Reading an extra from an Intent has no side effect, so those two can simply go. For isLiveStream, the result is unused, but the call would throw if type were null, so dropping it could in principle change behaviour. I'll check how AudioItem sets type. Case 11 already dereferences audioItem.type freely, so type is probably never null. I'm leaving the bare getEventName() call in case 11 alone, because it isn't part of this tidy-up.

getEventName builds its result as "Audio".toLowerCase() plus "_event". The doc comment already says it returns "audio_event". The only uppercase letter is the leading A, so even a locale-sensitive toLowerCase gives the same string. Returning the literal is clearer and avoids the locale question altogether.

In onOptionsItemSelected, the nested if/else around handled and super.onOptionsItemSelected collapses to "handled or super". Short-circuiting keeps the old rule that super is not called once the item is handled, which is what I want.

The naming problems come from clashes. The method parameter is the MenuItem called item, so the AudioItem local became item2. I'll rename it to audioItem in the share path and in the context-menu cases 4, 11 and 12. In case 11, retPlayIntent becomes autoplayIntent, because it is exactly what gets passed as the autoplay PendingIntent to startDownload or put in the AUTOPLAY_INTENT extra. Case 11 also declares a final local playlist that shadows the field with the same value. After removing it, any later use in that block resolves to this.playlist. I need to confirm nothing in that block reassigns the field, and that no anonymous class relied on capturing a snapshot. If neither holds, the shadow is pure noise. The title local stays, now read from audioItem.

None of this should change observable behaviour, so the tests should pin down the existing behaviour. The playlist receiver should act on the ERROR action and do nothing for PLAYLIST_SAVED. The service receiver should update the title on ERROR and still treat TRACK_CHANGED as before. The options menu should return true for handled items without calling super, and defer to super otherwise. Case 11 should still start the download with the uri, the autoplay flag and the PendingIntent, whether or not the cache service is bound. Case 12 should still send a DOWNLOAD intent with AUTOPLAY false. A test could also assert that getEventName yields "audio_event" under a non-English default locale.